The Audio197502 activity is cluttered with throwaway local variables. Some are declared at the top of a method or block, far from where they are used, and then assigned later. Others hold a value for exactly one line before being passed to a call. A few have misleading names, such as ringtoneType holding a toast message resource. This makes the playback, permission, ringtone and dialog code harder to read and review. I want the file tidied so that declarations sit where they are first assigned and single-use temporaries are folded into their call sites. Behaviour must not change. The sibling Audio activities are getting the same cleanup.

The activity builds a title string inside a null-checked item block. It declares albumText, artistText, yearText and three booleans before the title check, but only uses them inside that check. setRingtoneFromItem declares an int ringtoneType at the top and reuses it three times to hold string resource ids for Toast.makeText. The name says "ringtone type", but the value is an error message. playTrackAt declares AudioItem item, then sets it to null after fetching the adapter. Elsewhere the pattern is a local assigned once and passed straight on:
- the permission rationale message
- the dialog builder in showPermissionDialog and the track-info dialog
- the Playlist from expander.build()
- the service playlist before matches()
- the isPlaying flag
- the inflated stub view
- the content ad LinearLayout
- the error description ints
- the literal 86400000L before loadPlaylist

None of this is a bug. It is noise that makes each method longer than its logic.

My approach is mechanical. Where a variable is declared apart from its first assignment, I merge the two into one initialised declaration in the narrowest scope. That applies to the title-block locals, needsUpdate in onPostExecute, expand and maxAgeMillis in the load path, and item in playTrackAt. Where a local is used exactly once right after being set, I inline the expression. I considered renaming ringtoneType instead of removing it. Each branch uses a single fixed resource id, though, so passing R.string.unable_to_set_ringtone_on_wifi, error_could_not_get_selected_item and error_no_playlist straight to Toast.makeText is clearer than any shared variable.

The main thing to check is that evaluation order and call counts stay the same. For the dialog builders, chaining .b().show() or assigning dialog from the chained .b() calls the same builder methods in the same order on the same object. Whatever the unclear single-letter builder methods do, their sequence is unchanged. For stub.inflate(), inlining into the null test still calls it once, right after setInflatedId(-1). The returned view was only used for that test, so nothing else needs it. audioService.getPlaylist() and audioService.isPlaying() are still called once each, under the same null guards as before. In onCreate the ad load still comes after setVolumeControlStream and before the display lookup.

I am keeping some locals on purpose. canPlay in the refresh path is read by the condition the comment describes, so it stays as a named boolean. I only inline the getPlaylist() call that fed it. isPlaying in isPlayingCurrentPlaylist also stays, because it carries the false default when the service or playlist is null. expand and maxAgeMillis keep their zero defaults, since later branches may overwrite them. I only join the declaration and the first assignment.

No other code depends on these locals, since they are all method-scoped. The sibling activities (Audio197500, Audio197501, Audio197498) are getting the same kind of inlining, such as the ServiceBinder casts and the Intent temporaries for startService. That keeps the family consistent. Nothing in this file's public or package surface changes.

Tests should confirm that behaviour is identical rather than check anything new:
- The title text is built the same way for items with and without album, artist or year.
- Each ringtone failure path shows the same toast text.
- The permission dialog and track-info dialog still appear, and their listeners still fire.
- An expandable playlist still passes max age 0 while track info is showing or being fetched.
- A SAVED status still triggers a reload with the one-day age.
- A stub whose inflate returns null is still hidden.